The slice structs, MyApplyJobAccountDetails among them, call IceInternal.HashUtil and BasicStream through single-letter methods like a, d, B, E and C. That makes hashing and marshalling hard to read and check. They should use the named Ice runtime methods without changing wire format or hash results.

Right now hashCode in MyApplyJobAccountDetails folds the type id, total and content into the hash through HashUtil.a. __write sends total with __os.d, and __read gets it back with __is.B. The sequence helper handles content in both directions. Nothing at the call site shows that d writes an int and B reads one. The names are unclear, and the same thing happens in MyAuthRange, MyAppealUsedPwd, MyAppealUsedAddress, MyIdPaging and the paging structs. I'm renaming to hashAdd, writeInt/readInt, writeString/readString and writeLong/readLong, matching each call to the field's declared type. I'm not adding wrapper shims. I still need to confirm that BasicStream and HashUtil expose these names.

Order matters most here. The comment says total must be written before content because __read reads it first, and I keep that order. The hash seed of 5381 and the order of hashAdd calls stay as they are. A test should round-trip each struct through BasicStream and check that hashCode matches values computed before the rename. The structs not touched here still need checking for leftover short calls.